EmailVerificationPreferences no longer compiles. The date helpers in app.capture are now extension functions, and the old top-level parseIsoDate import is gone. Update the call sites so that stored dates are still written and read back as ISO date strings. Unparsable values must still yield null.

Right now the class imports parseIsoDate from app.capture and calls it on the result of readString(SHOW_DATE_KEY). resetPreferences calls formatIsoDateStandard(LocalDate.now()) as a plain function. The app.capture helpers have changed shape: parsing is exposed as parseStandard, an extension on the string, and formatting is now called on the LocalDate. So the old import no longer resolves, and the positional call to formatIsoDateStandard no longer matches. I swap the import to parseStandard and rewrite both calls as receiver calls. I only adjust the call sites, because keeping a local wrapper would duplicate the helpers.

Behaviour should not change. The try/catch around DateTimeParseException stays, so a garbage stored value still returns null, and the value written to SHOW_DATE_KEY stays an ISO date string. I should still check that parseStandard throws DateTimeParseException and does not wrap it or return null. I should also check how it handles whatever readString returns when the key is missing. A test should write today's date through resetPreferences and read back the same LocalDate. It should also store an invalid string and expect null.